The preference keys and a few magic values in the Index screen, such as "FristIndex", "FristAlbum", "CurrentCoins" and the 500-coin welcome gift, are written as string and number literals. The same keys are repeated in other activities and the push receiver. A typo or a change in one place silently breaks the sharing of first-launch flags and coin balances between screens. These keys and values should be defined once in the shared preferences helper and referenced from every screen, with behaviour unchanged.

Index reads and writes preferences through shared.settings using hard-coded keys. init() checks the first-index flag, shows a coin gift of 500, then clears the flag. The dialog's click handler adds the coins and stores them under "CurrentCoins". showNewAlbum() and newAlbumHandler read and write "FristAlbum". Album also writes "FristAlbum", with false, and the JPush receiver reads "CurrentCoins" from the same preferences file. So the literal has to match across several classes with nothing checking it. The intent for moreGames is also built from a raw action string where Intent.ACTION_VIEW already exists.

I will reference constants on MySharedPreferences instead. It already exposes LastPlayTime, which the push receiver uses, so I will add FristIndex, FristAlbum, CurrentCoins and GiveCoins there. The values must stay exactly the old strings, including the "Frist" misspelling, and 500 for the gift. Otherwise existing installs would lose their stored flags and coin balances, or get the welcome gift a second time. Defining the constants inside Index would not work, because Album and the receiver need the same keys. The same sweep covers FristIndex1, the "AlbumExist_" prefix, HasSuccess, the preferences file name, and the "&type=0"/"&type=1" share suffixes used in other activities.

A test should check that every constant equals its former literal. It should also check that after a first launch the flag is false and the coins go up by the same amount as before. moreGames should still open the same URL with the view action.